The gate bind-set screen has no test. It is the screen where each gate machine gets its own tab, the teachers on that tab are picked, and a time group is chosen for them from a bar that the pick opens. It is reached from the gate screen's bind-set menu item. We want a UI test covering the whole flow: the tab for the first machine shows, the bar opens and its cancel closes it, and choosing a time group and confirming saves a teacher entry with that time group on the device's person groups.

The existing gate tests already cover storing a teacher person group with a time group for gd2, but nothing drives the bind-set screen itself. That screen is opened through R.id.action_gate_bind_set and lays out machines in a ViewPager. The adapter loads asynchronously, so I have to wait until it exists and reports two pages, then check that the current page title is "North entrance", presumably gd1's name in the fixture data. To find the pager I'll look through the decor view for the first ViewPager, which means importing androidx.viewpager.widget.ViewPager into the test.

The row for teachers shows R.string.all_teacher2. With no time group assigned, its action reads "点击设置". Tapping that should make layout_time_group visible, and tapping the cancel string should make it GONE again. That pins the open/close behaviour separately from the save. Next I tap again, pick tg1 by the name stored for it, and confirm the dialog. The write probably happens off the main thread, so I poll the store until gd1's personGroups text contains both "teacher" and "tg1". Checking the serialized string is loose, but it avoids depending on where in the array the entry lands.

One edge case is that this mutates shared fixture state. I read of another test, the device statistics one, counting students from gd1's personGroups, so I deep-copy the array before starting and put it back afterwards. Otherwise test order could change its counts.